In CommitOperation, the parameter of resolveRevision is named `path`. It is a Change that names the copy target being checked, so the name makes its role hard to follow. Other helpers with vague names are being cleaned up in the same way. The parameter should get a name that says what it refers to, with no change in behavior.

Right now resolveRevision(RemoteAccess, Change path) returns the last fetched revision when there is no copy source. Otherwise it fetches the head revision and throws a non-fatal ConflictException ("The directory /… already exists") if path.getPath() exists at head and allowExisting is false. Calling a Change object `path` reads badly next to its own getPath() call, and it hides that the object is a reference to the copy location. I am renaming it to `sourceRef`, which fits the naming used for similar Change values in the sibling cleanups. Everything else stays put: the hasCopySource branch, the head fetch, the pathExists check and the exception text.

The parameter is private to the method, so callers do not change. This is a rename only, so no new test is needed. Existing tests should still confirm that an existing target throws ConflictException unless allowExisting is set, and that the head revision is returned otherwise.